The form pages that build watermark options (work order, car plate, inspector, brand inspection and others) call helpers whose names are unclear, such as e1.m_2.W, e1.m_2.B, e1.m_2.l, h1.a_2 and androidx.activity.c_2.s. The last one even sits under an androidx package although it is our own time-stamping code. Anyone reading or changing these pages cannot tell what these calls do without tracing them. I want every form page to call these helpers by names that say what they do, with no change in behaviour: same option lists, same view checks and errors, and the same timestamp format.

Today WorkOrderPage builds its items from an array through e1.m_2.W. It null-checks binding.optionLl through e1.m_2.l and looks up option_ll and title_tv in createBinding through e1.m_2.B. It declares createBinding's return type as h1.a_2. In updateTime it stamps the value_tv of the row tagged 时间 through androidx.activity.c_2.s, using a "yyyy.MM.dd HH:mm" SimpleDateFormat. Each of these does something ordinary: build a list, assert non-null with a message, find a child view, hold a binding, write the formatted time into a TextView. The names hide that. The androidx.activity prefix is the most misleading, because it makes our own code look like library code.

I could inline the plain equivalents, such as Arrays.asList or findViewById. But the existing helpers may differ in small ways, like how the child lookup walks the tree or what the null-check message looks like. Inlining would risk changing behaviour on every page. So I route the calls to one clearly named utility class instead. That gives util.BindingUtils.listOf, checkNotNullExpressionValue, findChildViewById and areEqual, with binding.BaseViewHolder as the return type. The time stamping becomes stampTime, probably placed on FormFragment so every page inherits it. I still need to confirm where it lives and that it keeps the old behaviour.

The same substitutions have to land in CarPlatePage, InspectorPropertyPage, BrandInspectPage and the other form pages, or the build breaks. In InspectorPropertyPage and BrandInspectPage the key comparisons in populateItems move to areEqual as well. I leave the option literals alone, since the comments warn that 时间 and the other keys must match the tag lookups exactly. I also keep the order of the view checks in each createBinding, because i names the first missing view in the thrown message. For example, InspectorPropertyPage checks name_tv before option_ll.

Tests should pin down a few things. The items list keeps its keys and order. createBinding fails naming the first missing view when a layout lacks option_ll or title_tv. updateTime writes the "yyyy.MM.dd HH:mm" time only when showTime is true and a row is tagged 时间, and leaves the text as it is otherwise. In the inspector page, only a non-hidable 巡查人 entry sets nameTv. A final search should confirm that no references to the old helper names remain.